Our text composables and the lambdas that carry their arguments take and store text styles as our own `TextStyleValue` type instead of Compose's `androidx.compose.ui.text.TextStyle`. This affects the styled text field, the payment header title, the payment button, the OTP/params lambdas and the screen content renderer. The style read from the local text style and the typography headings and labels should be handled as real Compose `TextStyle` values, end to end. Then styles pass between our code and Compose with no casts to a look-alike type that may not match. Rendering, including colours and the disabled alpha, must stay exactly as it is.

Today `StyledTextField` declares its `textStyle` parameter and its `resolvedStyle` local as `TextStyleValue`. On first run, or when defaults are invalid, it fills `resolvedStyle` by casting `composer.consume(TextHelpers.LOCAL_TEXT_STYLE)` to `TextStyleValue`. Later it merges that style with `new TextStyleValue(textColor, 0L, null, null, 0L, 0, 0L, 16777214)` to apply the resolved text colour. The header code in the same file also reads `PaymentTypography.heading` into a `TextStyleValue` local, and it draws the title at 0.6 alpha of `onSurface` when the header is disabled. The restart lambdas (`PaymentButtonComposable`, `ComposeContentLambda`, `ParamsLambda`, `ComposableCallLambda`) store the style in `TextStyleValue` fields as well. `ContentLambda14` even casts its `content` object to that type before calling `TextRenderer.render`.

The root problem is that the composition local and the typography hold Compose text styles, while our signatures pretend they hold our own type. Every cast is a point where a real `TextStyle` meets a declared `TextStyleValue`. Every field typed that way forces callers to speak our type rather than the framework's. I want the declared type to be `androidx.compose.ui.text.TextStyle` everywhere a style is passed, stored, cast or merged.

One option is to keep `TextStyleValue` as the carried type and convert at each boundary with Compose. That multiplies conversions and keeps the casts fragile, so I am not doing it. I still need to build the colour-only style that gets merged in, though. The argument list for that, the colour plus the 16777214 mask that presumably marks every other attribute as unset, is specific to how `TextStyleValue` builds it. So I keep `TextStyleValue` only as a factory, with a static creator that returns a Compose `TextStyle`. `resolvedStyle.merge(...)` then takes and returns the framework type directly. I need to check that this creator yields exactly what the old constructor did, so the merge still changes nothing but the colour.

This is mostly a type change across many files. The `StyledTextField` signature, its locals and its cast all switch, and so does the header's `headingStyle`. The constructors and fields of the lambda classes switch too, and so does the cast in `ContentLambda14`. In `ScreenContentRenderer`, `titleStyle` and `headingStyle` switch as well. Each file needs the `androidx.compose.ui.text.TextStyle` import. Beyond the files I am touching, the typography holders need a look. These are `PaymentTypography.heading` and the `headline` and `label` members on whatever `LoggerHolder.typography` returns. Those members probably need to be declared as `TextStyle`. So probably do the style parameters of `TextHelpers.text`, `TextBlocks.text` and `TextRenderer.render`, or the calls won't line up.

The edge cases sit where behaviour could shift without any type error. The first is the skip path of `StyledTextField`, where `resolvedStyle` comes from the incoming parameter rather than the local. The second is the default path, where it comes from `LOCAL_TEXT_STYLE` and the `~0x70000` dirty masking. Both must keep the same bit logic; only the declared type changes. The merge must still give the parameter or local style every attribute except colour.

A test should check two things in `StyledTextField`. When no style is passed, the field renders with the local text style's attributes and the colour from `colorState`. When a style is passed explicitly, that style is used instead and the colour still comes from `colorState`. Another test should check that the disabled header title renders at 0.6 alpha of `onSurface` and the enabled one at full `onSurface`, using the heading style. Compiling all the lambda constructors with a Compose `TextStyle` argument covers the rest.